The base JSON deserializer has grown three names for setting the model class (init, setTargetClass, setModelClass) and two for field lookup (getField, getJsonField). Generated deserializers use them inconsistently. We want one name for each, so subclasses read alike and the base class stops carrying forwarding shims.

Right now FbJsonDeserializer keeps modelClass through init, and both setTargetClass and setModelClass just forward to init. The public getJsonField only delegates to getField, which returns null. Subclasses such as the DefaultPageInfoModel deserializer override getField and call setTargetClass in their constructors. Others use init. That works, but every reader has to trace the aliases. An override of the wrong lookup name would also quietly be bypassed if callers ever went around the delegation. I'm keeping setModelClass and getJsonField as the single names, since getJsonField is already the public entry point. The aliases go away, including the names subclasses already use.

Once the aliases are gone, every subclass has to move in the same step, or it stops compiling. The @Override on getJsonField matters here, because it catches a missed rename. The fallback to super.getJsonField still returns null for unmapped keys, as getField did. A test should check that mapped names resolve, unmapped ones give null, and the model class is set after construction.